When I switch on a memo's notification bar and then delete an earlier memo from the delete screen, the memo moves up one position. Tapping the remove button on its notification afterwards does not reliably turn that memo off. It should switch off that same memo, both in the list's toggle and in the saved setting.

Each memo's notification carries a remove button that is probably tied to the memo's index as it was when the notification was posted. Deleting an earlier memo in DelActivity shifts the later memos down by one when the result comes back to the list. The notification that is already showing probably keeps its old position, so its remove action points at an index that no longer matches: a different memo, or none. The test exercises exactly this. It turns on row 2, deletes item 0, takes the posted notification that the helper finds as posted(3), and taps imageRemove.

I would rather re-key or re-post the live notifications when the delete result arrives than try to translate a stale index when the button is tapped. That keeps a single source of truth. Edge cases: the deleted memo's own notification should go away, and memos before the deleted row keep their positions. The test should check that list.adapter.isChecked2(1) is false and that MEMO_ON1 is stored as false.